AppContext exposes a public setter next to almost every service getter: the config service, queue table manager, crawl record store, Hadoop, system-log and task-record ports, notice DAO, data deployer, site data service and pool config. Any caller can swap a service under a running context. The context should be read-only for these services. The note on getSiteDataService still says no implementation exists, which is now wrong and should be corrected.

Today AppContext pairs each of these getters with a setter, and QueueContextImpl implements each one by simply assigning the field. Callers should only read these collaborators. The setters let them replace collaborators after wiring, and they make the interface look as if that is supported. I plan to drop the setters from both the interface and QueueContextImpl and keep the getters unchanged. I could keep them on the implementation only, but nothing seems to need that. Before deleting them, I need to check how QueueContextImpl fills those fields. If a container or reflection-based wiring writes them through the setters, removing the setters would leave the getters returning null. That path needs a look.

The doc comment on getSiteDataService should now name SiteDataServiceImpl as the backing service. Every caller of the removed setters has to be found. TaskQueueTest calls setQueueTableManager on a mock context whose getters are answered from its held map, keyed by the name after "get". The test should put the DefaultQueueTableManager into held under "QueueTableManager" instead. Tests should confirm that the context still hands back the wired queue table manager and the other services.